The coin income list screen calls its list adapter through short, unclear method names like b1, B0, F and C0 rather than the list library's documented load-more calls. Other list screens use the same names. This makes the paging logic hard to read and tied to names that may not match the library's published API. The screen should use the library's standard load-more calls, and paging, refresh and end-of-list behaviour should stay exactly as they are.

Right now the fragment turns load-more on with adapter.b1(true) when it sets up the adapter. In finishRefresh it calls B0() before stopping the swipe spinner, then b1(isEnable). After a successful page it calls F() right after notifyDataSetChanged. It calls C0() when the page holds fewer than pageSize records, and also in the outer else branch when the response isn't usable. From where they are called, these map cleanly onto the library's BaseQuickAdapter calls: b1 is setEnableLoadMore, B0 is loadMoreComplete, F is disableLoadMoreIfNotFullPage, and C0 is loadMoreEnd. The blocked-list, vote and activity screens need the same renaming, so I'll use the same mapping everywhere to keep them consistent. I could instead give CoinInfoAdp readable wrapper methods around the short names, but that keeps the unclear names alive and hides the standard API. Calling the library names directly is simpler.

The logic must not change. pageNum only goes up when tmpList.size() >= pageSize, otherwise load-more ends. The failure branch must still end load-more so the footer doesn't spin forever. The class also implements a BaseQuickAdapter listener interface. Its name and callback method probably need the same check, as in the blocked-list screen. A test should cover three cases: a full page keeps load-more on and increments pageNum, a short page calls loadMoreEnd, and a pull-to-refresh completes loading and sets load-more from its flag.